The settings screen and its search bar drive their state through LiveData fields whose method names are unclear single letters (a, b, c on types named r and s). Nobody can tell a set from a post from an observe. The screen should read and behave the same, but use the standard, readable lifecycle API.

Right now SettingsActivity fills the search bar's title, search icon and hint by calling `a(...)` on fields of SearchBarViewModel. It subscribes to `clickEvents` with `a(this, ...)`, casting the lambda to the unclear interface `s`. When a click carries id 1, the consumer calls onBackPressed.

The fields in SearchBarViewModel and MainViewModel are moving to MutableLiveData. Every caller then has to switch to setValue, observe and Observer in the same change, or it won't compile. That includes the search bar binding's `b` for a posted update, which becomes postValue, MainActivity's observer, NativeAdScreenBinding, and the test's `a()` reads, which become getValue. Here I only replace the import and the four calls and keep the cast to a typed Observer. I'm leaving the other unclear imports alone (f, z). Behaviour should not change. The test should still show that the title and subtitle update, that typed text lands in searchText, that the start icon click ends the activity, and that the end icon yields content 2.